The app navigator no longer matches the screens and repository it drives. The helpers that build each screen's launch arguments, the register-account intent keys and the cached-account lookup all go by different names than the ones the navigator calls, so the module probably fails to build. The navigator should line up with those current APIs so every navigation entry point compiles again. Each screen should still receive the same arguments it did before. Behaviour should stay the same, including null-id no-ops, request codes and back-stack clearing.

The navigator is a thin layer. Each method asks the target activity or fragment for a Bundle, through a companion helper, and hands it to startActivity, startActivityWithRequest or navController?.navigateSafe. Right now nearly every helper is called as createArguments. There are a few stragglers: MagicLinkCodeActivity.onCodeSelected, MusicTrackFragment.argsFactory.createArguments, RegisterAccountActivity.firstKey() and secondKey(), and the property accountRepository.cachedAccount. Those are not the names the screens and repository expose now. Each screen has its own naming, for example newArguments, newInstance, newArgs, buildArguments, createOnboardingBundle, createResultBundle and createArguments, and the repository offers getCachedAccount(). Until the call sites follow, this file probably does not compile.

The fix is to rename each call site to the name its target offers, and to change nothing else. I considered making every screen share one createArguments convention. That would mean reopening a dozen screen classes and their other callers, which is a wider change than this file needs. It is better to accept that the screens have diverged and make the navigator follow them. I also want to keep the argument order exactly as it is today, such as url, mode and autoPlay for the welcome video, and legalType, legal, waitForUserAccount and allowBackButton for terms. I still need to check each helper's parameter list against these calls, because a rename can hide a reordered signature that the type checker will not catch when two parameters share a type. MembersFragment.newArguments takes id and type, two strings in a row, and ArchiveFolderFragment.newArguments takes two booleans in a row, so those need a careful look.

RegisterAccountActivity needs the most care. The intent now uses displayNameExtra for the display name and avatarUrlExtra for the email value. Putting an email under a key named for an avatar URL looks wrong. Before I commit, I need to look at what the activity actually reads from that extra, rather than assume it matches. Otherwise the email may silently arrive as null on the registration screen.

Several behaviours must survive untouched. navigateToLikes and navigateToMembers still do nothing when id is null. startSelectGroup still uses RequestCode.SELECT_GROUP.ordinal as the request code and keeps its slide-in transition. startRegisterAccount still calls finishAffinity. navigateToFriendsAndMessages still runs the email check only when a cached account exists; it only swaps the property read for getCachedAccount(). VideoPlayerFragment2.createArguments stays as it is. The overloaded navigateToComments that takes a requestCode and a navController still ignores both and uses this.navController. I am not changing that here, but it deserves a separate look.

Both GroupInfoFragment call sites move to newInstance: one with a String id, one with a Group entity. WallPagerImmersiveFragment and ArticleCommentsFragment also use newInstance. Despite that name, their results are passed to navigateSafe as a Bundle. I need to confirm these helpers really return a Bundle and not a Fragment instance. If they returned a Fragment, the calls would not compile against navigateSafe, or would need a different overload. Nothing else in this file should need to change, but other callers of the old names elsewhere probably still need a sweep.

For tests, a clean build is the first bar. Beyond that, I would pin down that each navigation method produces a Bundle holding the keys and values the destination reads. The most important cases are register account, where both extras reach the activity under the keys it reads, and the null-id no-ops for likes and members. A navigator test with a mocked NavController could check the destination id and the bundle contents for each method. A check that SELECT_GROUP keeps its ordinal would catch accidental reordering.